The "BEST ENGINEER" event description is garbled. Its tagline is cut off after "CREATOR," and the rest of the tagline sits glued onto the end of the last contact line. The result is a broken phone number and a sentence out of place. The tagline should read in one piece at the top, and the contact list should end cleanly.

In Events, the Product for "BEST ENGINEER" builds its description by string concatenation. The first piece ends at "COME AND BRING OUT THE CREATOR," followed by two newlines. The last piece, "THE THINKER,THE INNOVATOR,AND THE ENGINEER IN YOU.", is appended right after "NOEL GRANT - 9000000009" with no separator. The sentence was probably split during editing and the second half landed at the wrong end. The fix is to move the tail back into the opening line and let the description end with the contact number. I'm not adding a newline before the stray fragment, because that would only hide the problem.

In EventsTest I want a check through the real UI path. It clicks item 4 in mylistview, which I take to be the BEST ENGINEER entry. It then builds the started EventAdapter activity and reads txtTitledetails. The text should start with the full tagline followed by a newline and end with a newline followed by "NOEL GRANT - 9000000009". That pins both the beginning and the end, so neither kind of misplacement can come back unnoticed.